Callers of ResourceContainer.getInstance().getObject(...) still cast the result to the class they requested, e.g. (ChecksumResolver). These casts are redundant noise and invite compiler or IDE warnings. Lookups across the converters and senders should read cleanly without them, with behavior unchanged.

In MsiMessageConverter, both places that give an attachment its checksum resolver fetch it with ResourceContainer.getInstance().getObject(ChecksumResolver.class) and then cast to ChecksumResolver. The lookup probably returns the type named by its Class argument now. If so, the cast adds nothing and an IDE or compiler would likely flag it as unnecessary. I'm dropping the casts and keeping the calls as they are, so the same object reaches setChecksumResolver. I'm not adding a local variable or a helper, because the goal is to tidy up, not to restructure.

The same pattern shows up in SecurityProviderDigestChecksumResolver, MxsDdmdSender, MxsMessageConverter and MxsPartInfoUtils, so those change too. In MxsMessageConverter, the Enumeration<String> and typed iterator casts go as well. I still need to confirm that getObject's generic signature lets every call site compile without its cast. A null result still passes through unchanged. No new test is needed beyond a clean compile and the existing converter tests passing.